The hand-written binding subclasses, including the price filter binding and the description binding, still use the old unprefixed field names. The binding base classes probably now use the m-prefixed convention (mTitle, mSubtitle, mFilterPriceData, mViewModel). They need to follow it so they compile and behave the same.

Today FilterPriceBinding2 stores the title in this.title and reads it back in executeBindings. It stores the price filter in this.filterPriceData and the view model in this.viewModel. DescriptionBinding does the same with title and subtitle. These fields probably live in the base classes FilterTagBinding and LinearTitleBinding, whose declarations seem to be moving to the m prefix that generated binding code uses. Once they move, these subclasses no longer resolve the names. I could add aliases or keep duplicate fields in the subclasses, but that would let two copies of the title drift apart. So I rename every use to mTitle, mSubtitle, mFilterPriceData and mViewModel instead. Any other binding subclass that touches these fields needs the same look.

Behaviour must not change. setTitle still sets dirty bit 0x2 in the price binding and 0x1 in the description binding. In the description binding, setSubtitle sets 0x2. setPriceFilter and setModuleViewModel still only assign the field and do not request a rebind. A test should set a title, run executeBindings and check that countText shows it. It should also check that the description binding's title and subtitle still reach their views.